The harness observer has two faults. In the per-test log that lists each section's title and outputs, every section's "result:" line shows the overall test result instead of that section's own status, so a failing step can't be told apart from the steps that passed. Also, when the results.html summary is written, the writer is not closed if anything fails partway, such as a missing resource or a local host lookup error, and the file handle leaks. Each section should report its own result, and the report file should always be released.

Right now the loop over a TestResult's sections prints the section title and each named output, then prints "result: " plus tr.getStatus(). That is the whole test's status repeated under every section, which makes the log misleading: a compile step that passed looks failed whenever a later execute step failed. The section object s already has its own status, so the "result:" line should use s.getStatus(). This changes what the log says about sections whose outcome differs from the test's. Anything that parses this log and expects one uniform status per test probably needs a look, but I'm not aware of any.

writeResultsReport opens a PrintWriter on results.html and calls o.close() only at the end. Several calls in between can throw. getResource loads the prolog and epilog. Long.parseLong(getProp("start")) can throw if the property is missing or malformed. InetAddress.getLocalHost() can throw, and so can MessageFormat. Any of these leaks the writer and leaves a partial file. Wrapping the body in try-with-resources closes the writer on every path without changing what gets written. I prefer that to a try/finally because it is the same form I'm applying to readers, writers, streams and class loaders elsewhere in this cleanup. Exceptions still propagate, since the method declares IOException, and runtime exceptions like NumberFormatException also pass through unchanged. The elapsed-time format, prolog arguments, result lines and epilog stay exactly as they are.

A test should run a test with at least two sections of differing status and check that each "result:" line matches its own section rather than the overall result. For the report, I'd check that results.html still comes out identical for a normal run. Separately, I'd check that a failure while building the report, for example an unparsable start property, still surfaces the exception and leaves the file closed rather than open.